The Firestore user-data path and the IAP purchase callback are hard to follow because their names mislead. The bridge entry that native code calls with a URL names its parameter "xml" and ends in a catalog method called as if it loaded an item. The purchase callback's fourth argument is only "arg3", and the confirm call's argument is only "arg0". The names should say what is actually passed, so callers and maintainers stop guessing. Behavior must stay the same.

Right now Firestore_SetUserData takes a string named xml and posts setUserDataInternal, which calls CatalogHolder.getInstance().loadItem. In FirestoreCatalog that implementation already names its parameter url, so the value is a URL, not XML. "loadItem" also misstates the purpose. I'm renaming the Catalog interface method to setUserData(String url) and the FirestoreCatalog override to match, and the bridge parameters become url. The interface method and its override have to change together so they still compile, and the comment about repeated refresh calls in initFirebase needs to name the new method. Any other Catalog implementation, or other caller of loadItem, still needs a look.

On the IAP side, the fourth argument of nativeIAPHandlerOnPurchaseCallback, notifyIapPurchase and onIapPurchaseCallback becomes purchaseToken, and nativeIAPHandlerConfirmId's argument becomes productId. These are parameter names only. JNI matches native methods by name and signature, not by parameter names, so the native side is unaffected. The comment saying all four arguments pass through unchanged stays true.

While I'm in FirestoreCatalog I'm also dropping a StringUtil.isNullOrEmpty(value) call whose result is discarded, along with its now-unused import. I'm also tidying FirebasePriceTable with method references and without the redundant string concatenation; that should not change behavior. A test should confirm that Firestore_SetUserData hands the exact URL string to the catalog's setUserData, and that a purchase callback still reaches native code with all four values in order.